Large firmware images do not reach the watch intact. When an OTA image needs more than 255 chunks, the transfer to the watch is corrupted, so the watch either rejects the update or gets a broken image. The same happens with big watch-face files. Firmware for newer models is getting that large, and we want any image the backend publishes to arrive at the watch byte for byte and the update flow to complete normally.

The file transfer in CEDevK6Proxy splits the payload into FILE_CHUNK-sized pieces. Each piece gets a 4-byte head: the transfer id, the chunk index as two bytes with the low byte first, and then the chunk count as a single byte. The index can go past 255, but the count cannot. At 256 chunks or more, (byte) fileChunks wraps, so the watch is told a count that does not match what is actually sent. It probably stops early or treats the transfer as malformed.

I want the count to be as wide as the index: two bytes, low first, which gives a 5-byte head. The payload then starts at offset 5 instead of 4. I could try to cap images at 255 chunks or make the chunks bigger, but FILE_CHUNK is probably set by what the watch can take per write, and capping would just refuse real firmware. A wider field is the honest fix, and it matches how the index is already encoded. The simulated watch has to parse the new head too, and anything else that reads chunk bytes still needs a look. The CEDevData item fields, setItemNumber and setItemL, already carry the index and the count as ints.

Tests that rebuild the received bytes by skipping the head have to skip 5 bytes instead of 4. That covers the helper in the firmware test and both places in WatchFaceDownloadTest. The new test publishes an image of 256 × FILE_CHUNK + 100 bytes, which means a count above 255 and a short final chunk. It fills the image with a non-trivial pattern, runs the OTA screen until it finishes, and checks that the file the watch assembles equals the image exactly.